IconLoader creates its IconQueueWorker and IconRequest objects through odd two-argument constructors that take a meaningless byte. Those constructors only forward to private ones. This clutters the icon loading code and hides intent. Construction should take just the loader, with behaviour unchanged.

Right now IconQueueWorker and IconRequest each have a private constructor that takes only the IconLoader, plus a package-visible overload with an extra unused byte that forwards to it. IconLoader calls the overloads with (byte) 0, once in its constructor for the worker and once per queued request. The byte carries nothing. It is unclear why it exists, and it makes every call site confusing. The obvious cleanup is to make the single-argument constructors package-private, delete the byte overloads, and drop the (byte) 0 from both call sites in IconLoader. I don't want to leave the overloads around as deprecated shims, because nothing outside the package should construct these classes.

BitmapLoader follows the same pattern with BitmapLoaderRunnable, so I fix that pair in the same pass. I also need to search the project for any other callers still passing the byte, since those would stop compiling. Behaviour should be identical, so I don't plan a new test. The existing icon loading tests should still pass, checking that a request queued with a position and callback is delivered on the handler's thread.